The home-page company fragment uses one- and two-letter local names: b, f, bs and l. They make newInstance and initView harder to read than they need to be, because you have to trace each letter back to its type. Please give these locals descriptive names that say what they hold. Keep behaviour exactly the same: the "datas" argument key, the adapter and the vertical list layout must not change. The sibling home and adapter classes are getting the same cleanup, so naming should match across them.

In newInstance, Fragment_Home_Company wraps the shop recommendation list in a Bundle_Data_Company called b and creates the fragment as f. It puts b into a Bundle called bs under the key "datas" and sets that as the arguments. initView reads the same key back into another local b, builds Adapter_Home from it, and passes a LinearLayoutManager named l, set to VERTICAL, into bindRecycleview. Nothing is wrong functionally. The single letters just force the reader to keep a type map in their head, and l is easy to misread as 1.

I'll rename only the locals: bundleData for the serializable wrapper, fragment for the new instance, bundle for the Android Bundle, and layoutManager for the LinearLayoutManager. bundleData, fragment and bundle are the same names I'm using in Fragment_Home_Goods, so the paired home fragments read alike. The "datas" key string, the cast, the field names such as mAdapter_Company and mIncRcv, and the method signatures all stay exactly as they are. The change can't affect callers or saved state. The only risk is a missed reference, which the compiler would catch. No new test is needed. A build plus a quick check that the company list still shows in a vertical list confirms that nothing moved.